Saving the unlock password or the list of locked apps bypasses the shared preferences helper the app uses elsewhere. Both values should be stored the same way everything else is, so that reading them back through that helper gives the value just saved.

Right now setUnlockPassword and saveLockedApps reach into the helper's raw SharedPreferences field `a` and call edit().putString(...).apply() themselves. Only these two spots write around the helper. Any bookkeeping the helper does on its own writes is skipped, so a later read through the helper (y_2.a("lockApp").b(...)) may not match. The helper already has a put-style method, c(key, value). Calling it for "key_lock_pwd" and "key_lock_app" keeps all writes on one path and avoids a second, parallel write routine. I still need to check whether c commits synchronously or applies asynchronously, since that affects when the value is readable. The in-memory fields (lockPwd, lockedApps) are still set before saving, as before.

In the test, the "lockApp" check should read through the helper rather than raw SharedPreferences, so it exercises the real read path. SPUtils instances outlive a single test, so setUp has to clear the "lockApp" and "spUtils" stores. The test should then confirm that locking a row leaves "key_lock_app" containing the package name.